The database class that gets injected into the messaging service, the SQLite update intent service, the message factory and the chat presenter factory is typed as SqlTaskRunner. It should be referenced everywhere as com.cytaro.cytaro_app.db.SQLite, so the injection setters and factories agree on one type and the app compiles cleanly.

Today MessagingServiceSetters.setDatabase takes a SqlTaskRunner and writes it into MyFirebaseMessagingService.mSQLite. UpdateSQLiteIntentServiceInjector, the sqlit field and getSqlit in UpdateSQLiteIntentService, the MessageFactory receive and send methods, and the ChatPresenterFactory providers are all typed the same way. The database type in com.cytaro.cytaro_app.db should be SQLite, so I am switching every import and signature to it at once. If I change only some of them, a setter's parameter type no longer matches the field it assigns, and the build breaks. Keeping an alias or adapter for the old name would only spread the confusion further.

In the same pass, MyFirebaseMessagingService calls EventBus.getDefault().d(...), where the method name is unclear. I am changing those calls to the standard post. Files that are not part of this set still need a check for any remaining SqlTaskRunner use, especially ChatPresenterImpl's constructor and the Dagger module that provides the instance. The real test is that the project compiles and that injection hands every consumer the same SQLite instance. Firebase pushes should still post their events.